The renderer's fade value for the "final wave" banner is called bombFade, but it has nothing to do with bombs. It starts at 1.0, counts down once one wave remains, and is only used as the alpha for drawing finalWaveBanner in drawHud. The name, and the comments that repeat it, send readers looking for bomb logic that isn't there. This makes the HUD fade code harder to follow and easy to misread. I'd like the field to carry a name that says what it controls, with no change to how the banner looks or fades.

Right now the renderer declares a float bombFade next to fadeAlpha and sets it to 1.0f during setup, next to the hint sprites. The only place it is read is the final-wave section of drawHud. There, the banner is drawn at that alpha. Once frameTicks reaches 60, the value drops by 0.01 on each call. While it is still above zero, the banner is drawn a second time at the same alpha. Nothing about bombs touches it in the code I'm changing. The name probably survives from an earlier use and now misleads anyone reading the HUD code.

I'll rename the field to finalWaveAlpha. It names the thing being faded, finalWaveBanner, and the role the value plays, an alpha passed to glColor4f. A generic name like bannerFade would sit too close to the existing fadeAlpha and be easy to confuse with it. Tying the name to the final wave keeps the two clearly apart. I'm not folding this into fadeAlpha, because they are separate states with separate lifetimes.

The rename has to cover every use together. That means the declaration, the 1.0f setup, both glColor4f calls, the decrement, and the greater-than-zero check. The comments in that block name the field directly, so they change too. Otherwise they would describe a variable that no longer exists. I should still search the rest of the file for any other reference to bombFade, since a missed one would simply fail to compile. The decrement keeps its double literal with compound assignment. I'm changing the name only, not the arithmetic.

This is meant to change no behaviour. The first draw is still not gated on the value, the second draw still stacks while the value is positive, and the 60-frame wait is untouched. The existing comments note that the alpha can go negative and gets clamped by GL, and that the two draws stack. Those are separate questions from this rename and I'm not changing them here. A test only needs to pin down that the alpha starts at 1.0, holds for 60 frames, then falls by 0.01 per call, so the rename cannot quietly change the fade.